The color picker dialog builder still has small bits of redundant code that lint and IDE inspections keep flagging. There is an explicit unboxing cast where Java already unboxes automatically. There is a throwaway local that only copies a resource id into a variable, and it appears in two places. There is a cast on the result of findViewById that newer SDKs make unnecessary. The code should read cleanly and leave no such warnings, and behaviour, layout and appearance must not change at all.

Today getSelectedColor takes the Integer from getSelectedIndex and writes `(int) integer` inside a ternary whose other branch is the int literal -1. The conditional's type is int anyway, so the cast adds nothing. The null check still runs before the Integer is unboxed, so dropping the cast keeps the null case falling through to -1 and then Color.WHITE.

The lightness-slider block and the alpha-slider block each declare a local default_slider_height. Its only job is to hold R.dimen.default_slider_height before passing it to getPixelSize. I'll inline the resource id in both places. I won't move it into a shared field: each block is self-contained, and a new name would add surface for no gain. The slider height stays exactly the same.

Where each selected color is added to colorPreview, the code casts `colorView.findViewById(R.id.image_preview)` to ImageView. Since the method became generic, the assignment target is enough to infer the type. That is probably true for the compile SDK here, though I'd confirm it's new enough. The same cast removal applies to the similar lookup in ColorPickerView. MainActivity also has redundant `(double)` casts before dividing by 255.0. The double literal already forces floating-point division there, so those go in the same cleanup. None of this changes behaviour, so no new test is really needed. If I add anything, it should pin down that getSelectedColor returns Color.WHITE when nothing is selected and the indexed color otherwise.